The item-list call in the commodity admin contract names its fourth int argument differently on each side: `total` on the model and `itemType` on the presenter. Neither name says what the value probably is, a store id. Since adjacent ints compile in any order, the mismatch invites swapped arguments. I want both sides to use one accurate name.

Right now `CommodityAdminActivityModel.itemList` takes `(token, currPage, pageSize, total, callBack)`. `CommodityAdminActivityPresenter.itemList` takes `(token, page, rows, itemType)` and forwards `itemType` straight into the model's `total` slot. Java binds by position, so the value arrives where it should. The problem is that readers see three different meanings for one int. The value is probably a store id. I will rename the parameter to `storeId` in the model interface, the presenter interface, the model implementation and the presenter implementation. No signature types change, so runtime behaviour is the same, and call sites still compile untouched. That is why they need a separate look: the compiler cannot tell me whether each caller really passes a store id in the fourth position.

The same cleanup fits the related contracts, shopping, live shop and shop users, where int parameters were misnamed or mismatched between model and presenter. I want the naming to follow one convention across them. Inside the model implementation, the method body never uses the old `total` name, so only the signature line has to become `storeId`, and I need to check whether it is sent under any request key. A test worth adding would call the presenter with distinct values for page, rows and store id, then assert that each one reaches the model's request map under its intended key.